The key amount handling in the crate command enforces the 64-per-stack cap twice: once while parsing the number and again in the clamps that follow. Parsing should only keep huge inputs inside the int range, so the stack limit lives only in the clamps.

Right now, in both key-giving branches, the digit-only argument is turned into a BigInteger, capped with min against 64, and converted with intValue. In the second branch the result then goes through "if (amount < 1) amount = 1" and "if (amount > 64) amount = 64". The first branch's comment describes the same rule: 0 becomes 1, while 100, or anything past the int range, becomes 64. It probably has the same clamps just below. So the min(64) mixes two jobs: keeping intValue from wrapping on a huge number, and applying the stack cap.

I'll cap at Integer.MAX_VALUE instead. That still stops overflow, and the explicit clamps decide the 1..64 range. Users see the same results, because anything above 64 still ends at 64 and 0 still becomes 1. Since the regex admits digits only, no negative value can reach BigInteger. I should check that the first branch really clamps after the comment. Tests should pin 0 to 1, 64 to 64, 100 to 64, and a number past the int range to 64 in both branches.